When several transfers are booked from the same account in a row, each new booking starts from the wrong opening balance, so account amounts do not accumulate. Repeated transfers should add up correctly, for example three transfers of 100 leaving one account at -300 and the other at 300. Failures outside the "Performed" state should surface to the caller instead of only being reported.

When the opening amount for a new position is computed, the code queries the earlier positions and takes the last row in sort order. It then reads that row's "Amount" field. That is the position's own transfer value, not the running balance, so a second or third transfer starts from 100 instead of from the accumulated total. The last row's "AmountAfter" holds the balance after all earlier positions, so that is the field to read. The documents-equals-zero case keeps its existing default.

Separately, when the state change fails and newState is not "Performed", the catch block only sets success false and calls ExceptionFormatter.handle. The rollback runs only for "Performed", so every other failure is only reported, not thrown. I'll keep the existing handling and also throw an AccountingException with code 99 carrying the exception message for the non-"Performed" case. I'll update the nearby comment so it no longer says these failures are only reported. A test should perform three transfers of 100 from Cash to Bank and check that the balances come out at -300 and 300.